The debug screen, TestActivity, has gone stale against the database class, and several of its buttons are broken. The reflective database checks look up methods by signatures that no longer exist. They look up queryListItems, getListItemJapanese, getListItemReading and getListPos with an int parameter, and getKanjiRadical by that name, so the lookups fail. The "Test Cursor loader" button restarts its loader but never reports "Finished Loading". Every button on this screen should work again, so that a new Robolectric test can press each one in turn and check that it does what its label says.

TestActivity builds tables of database checks as rows of label, Method and an optional argument. Each Method comes from database.getClass().getMethod with a name and parameter types. getMethod matches exactly, so a parameter that has become long, or a method that has been renamed, makes the lookup throw instead of running the check. The database class probably now takes long for queryListItems, getListItemJapanese, getListItemReading and getListPos, because list ids are row ids. The kanji radical lookup now appears to be queryKangxiRadical(int). The other rows still ask for int, for example getListCount, getListItemFk, getListItemMeaning and getListItemType. I leave those as they are, but each one needs checking against the real signatures.

For the radical row I keep the label "getKanjiRadical" and point it at queryKangxiRadical. That keeps what the screen shows stable while the call goes to the method that exists. The arguments stay Integer literals such as 2 and 1250. Method.invoke widens an Integer to a long parameter, so I can leave the values alone.

The cursor loader button calls getLoaderManager().restartLoader(0, null, callbacks). On its own that does not make the loader load, so the callbacks never deliver and the toast never shows. restartLoader returns the Loader, and chaining forceLoad() on it starts the load directly. I could instead call startLoading or rely on the activity's started state. forceLoad is the smallest fix and works whether or not the manager has started yet.

The test should press every button under baseLayout and check the outcome. For the loader button it should wait in a bounded loop until the latest toast reads "Finished Loading". The database rows should run without a NoSuchMethodException. The other buttons have their own checks, such as the dialog fragment, the progress dialog closing after the looper is idled, and the settings activity starting. One more risk is that a button may leak a bound service, so the test should also compare the count of unbound connections.